The project work list fragment has two misleading names. The method that opens a dialog listing one entry's product lines is called as if it added a name, which sends readers hunting for an "add name" feature that does not exist. Inside the background task that posts the work-report request, the connection variable is named as if it belonged to a login call, though the request has nothing to do with login. I want both names to say what the code actually does, so the fragment reads clearly. Behaviour, the UI and the request itself should stay exactly as they are.

Today `showAddNameDialog(final JSONArray orderDetails)` logs the array, builds a `Dialog` on `parentActivity` without a title, and shows the product lines of one work entry. Its own doc comment says so: it shows one entry's product lines using the summary's dialog layout, reading the keys product_name, product_package and product_qty. Nothing in it adds a name. The only caller is the `iv_more` click listener in the list adapter, which passes `projectWorkDTO.product_detals`. I will rename it to `showDetailDialog`, since a detail view is what it gives.

The second name is in the background work that posts to the getprojectworkreport_postmethod endpoint. There the `HttpURLConnection` is held in `httpconnectLogin`. It opens the connection, sets POST with JSON content-type and accept headers, writes the payload, reads the input stream, and disconnects in the `finally` block. "Login" is wrong and probably left over from copied code. I will call it `urlConnection` and change every use, including the null check and `disconnect()` in `finally`, so the cleanup still closes the same object.

There is also a comment in the summary-row code that points readers to `showAddNameDialog` to explain why the key names differ between the two uses of the same row layout. If it keeps the old name, that comment points to a method that no longer exists, so it must change too. I am leaving the key mismatch itself alone; the comment only records it, and changing keys would change behaviour.

I could mark the old method deprecated and keep it for compatibility, but it is a public method on a fragment. As far as I know, only the adapter inside this fragment calls it. I should still search the project for other callers, and for any reflection or layout `onClick` attribute that names it, before I drop the old name. If nothing else uses it, a plain rename is the cleaner choice. I also keep the `parameter` name `orderDetails` and the `EURO_APP` log tag, since changing them gives nothing here.

No logic changes, so the main check is that the project compiles and that no reference to either old name is left. A manual or instrumented check should confirm that tapping the more icon on a row still opens the dialog with that row's product lines. It should also confirm that the work report still loads and the connection is still released after both success and failure.